The P10_67 banner view ignores the image dimensions that come with each ad. Whether an ad is shown with or without a listener, the view should take the height and width from that ad model, so the banner is sized for the actual creative.

Both entry points of MDBannerP10_67View, show(MDAdModel) and the overload that also takes a listener, store the incoming model in mAdModel and then post a Runnable to the UI thread through the Activity's runOnUiThread. The view has imgHeight and imgWidth fields, probably used by the layout code that runs in that Runnable. Nothing in either show path sets them from the ad, so they probably keep whatever values they had from construction or from an earlier ad. Whether anything else assigns them still needs a look.

I will assign imgHeight and imgWidth from mAdModel.getImageHeight() and getImageWidth() right after mAdModel is set, in both methods, before the Runnable is posted. That way the UI-thread code reads values that belong to the current ad. Doing it inside the Runnable would also work. Setting them next to mAdModel keeps the model and its dimensions updated together. A test should show two ads of different sizes in a row, once through each entry point, and check that the banner uses the second ad's dimensions.